The shared animator listener class that many views and fragments use has the unclear name `u_2`. Every call site reads as noise. It should get a descriptive name that says what it does, so the animation code is easier to read and maintain.

In StretchingView the gradient animator set gets its end-of-animation behaviour from `new u_2(this, 17)`. `u_2` is an AnimatorListenerAdapter that holds a target object and an int code, and its doc comment says it dispatches on the code to the held object. The name tells a reader none of this. I am renaming the class to AnimatorListenerDispatcher, which matches that comment. I am keeping its package, its constructor shape and the `@JvmField` fields `b` and `a`, so the Java and Kotlin callers only need a new name. Renaming the fields too would be cleaner, but that touches the dispatch body, and I would rather not risk the behaviour there in a pure rename.

Every caller has to move with the class. That covers StretchingView's import and constructor call, plus the other users: ShowMatchEntryView, WindowsView, ViewSlideRunnable, VideoChatFooter, ChatPresenter, and the fully qualified uses in VideoChatFragment and MiMessageUserFragment. Each call keeps its existing code, so 17 stays 17 here. A build that compiles every caller is the main check. The stretching animation should still run its listener behaviour as before.